Opening the media viewer with an empty image list crashes the app instead of quietly closing it. Opening it with nothing to show should just dismiss the viewer, so that callers passing an empty list do not bring the app down. A test should cover the empty-list case alongside the existing one.

Right now `ImageViewer.onCreate` checks its input first. If the intent is null, or if the later check fails (probably a missing or empty media list), it calls `finish()` and returns before ever reaching `super.onCreate(savedInstanceState)`. Android requires every activity's `onCreate` to call through to the superclass. Returning early without that call probably makes the framework throw `SuperNotCalledException`, so the intended "just close" path is really a crash. I fix this by calling `super.onCreate` as the first statement, before any of the checks. `BaseActivity`'s setup then always runs, and the early `finish()` returns become legal. I could instead add a super call inside each early-exit branch, but that repeats the call and is easy to miss when a new guard is added. Running base setup for an activity that finishes at once costs little, though what `BaseActivity.onCreate` does still needs a look.

The new test navigates to "/setting/media_viewer" with an empty list at position 0. It builds the started activity through Robolectric's `setup()` and asserts `isFinishing()`. Before the fix, `setup()` itself would probably throw. The class doc should also mention that the viewer closes when given no images.